Two names in the Article class are hard to follow. Inside the quote-coloring loop, the array of URL spans is called `urla`. The `Html.ImageGetter` callback takes a parameter called `p1`, which holds an image URL. Give both clear, descriptive names so the code is easier to maintain, without changing behavior.

When quote spans are processed, the code collects the URLSpans inside each quote's start–end range into an array named `urla`. It then loops over them to choose a color, for example a blue argb value when the URL contains "twitter". Separately, `getDrawable(String p1)` overrides the ImageGetter callback and puts the incoming string into a new Photo through `setThumb1` and `setThumb2`, but only when `photos` is not null. Neither name says what the value is. The string that reaches `getDrawable` is the image source URL, so `imageUrl` describes it, and `urlSpans` describes the array.

This is a rename only. Both names are local: one is a local variable and the other a parameter of an overridden method. Renaming a parameter does not change the override signature, so no callers need updating. I will rename every use within each scope, which is the for-each loop and the two setter calls. Behavior stays identical, so no new tests are needed beyond the existing build and tests still passing.